The hut building is locked inside world generation. It only happens when the generator happens to find a flat patch of the right size. The Wand of Travellers is meant to build the rockhound hut right where the player stands, in the style of the local biome, so this building needs to be callable on demand, not only during chunk generation.

Today the generator's method scans candidate ground and counts flat blocks in isFlatArea. Only when that equals totArea does it run the long inline block that picks hutDirection from rand.nextInt(4) + 2, picks a style by biome, and places every block through to the cobweb placements at the end. Otherwise it resets isFlatArea to 0. Nothing outside that nested branch can reach the building code.

I'll lift that whole block, unchanged, into a public buildHut(world, rand, centreX, topY, centreZ, biome). The flatness check stays where it is and simply calls buildHut on success. That keeps generation behaviour the same, and I'm not copying hundreds of placement lines into the wand. The body already used only those locals, plus rand, biome and fields like hutDirection, so the parameters cover it. The wand creates its own HutGenerator, builds only on the server, and passes y - 1 as topY so the floor replaces the block under the player. A test should probably check that a hut appears around the player with its floor at that level.